When I edit an existing sound profile and rename it to a name another profile already uses, the editor accepts it. The list then holds two profiles with the same name. Also, if writing the profiles file fails, the screen still acts as though the save worked. A failure while adding a new profile is dropped with no message at all. Renaming onto a taken name should be refused, the same as for new profiles, while keeping a profile's own name stays allowed. A failed save should be reported and keep the editor open.

Today the duplicate check in the save path runs only for new profiles. It reads `!b_edit_profile && count > 0`, so during an edit the count from `is_profile_exists` is thrown away. I can't simply drop the edit exemption, because an unchanged name matches the profile's own line and would be flagged as a duplicate. So I keep rejecting when `count > 0`, except when editing and the trimmed new name equals `s_orignal_profile_name`. That lets an unchanged name through and catches a rename onto someone else's name. Whether `is_profile_exists` compares exactly or ignores case, and whether the stored original name is already trimmed, still needs a look. If they differ from the `equals` comparison, a case-only rename could slip past or be rejected wrongly.

The second problem is that `save_profile` returns nothing, and the caller sets `b_status = true` unconditionally. The rewrite path through the .tmp file shows the exception in a Toast but carries on. The append path has an empty catch. I'm making `save_profile` return a boolean: false from either catch, with the append path now also showing a Toast, and true at the end. The caller then assigns its result to `b_status`, which probably decides whether the screen closes. The schedule editor has the same shape, and the two list screens that refresh after an edit should notify their adapters so the reloaded data shows.

Tests should cover these cases:
- A new profile with an existing name is rejected.
- Editing a profile without renaming saves.
- Renaming onto another profile's name is rejected with the "already exists" Toast.
- A write failure on either path leaves `b_status` false and shows the error.